Several things go wrong on the guide's main screen. With more ID card rows in the trip-submit dialog than fit on screen, adding, deleting or submitting crashes or reads the wrong numbers. The approach report can misbehave before any tourist is shown, and its precision keeps drifting each time a tourist is shown again. A failed download of a forced update leaves the progress dialog up and the app running. The start and end trip bars stop animating after their first appearance. A destroyed main screen keeps its timer running and still receives pushes. All of these should work correctly.

The ID card dialog reads each number back by taking idCardListView.getChildAt(i), finding et_idcard in it and reading its text. That works only while every row is a live child of the ListView. Once the list holds more rows than it can show, getChildAt returns null for positions beyond the visible ones. When the list is scrolled, child indices no longer match adapter positions either. So adding a card, deleting one or submitting either crashes or picks up the wrong values. The dependable source is the data, not the views. I'll have IDCardListAdapter write each edit back into its list through a TextWatcher that knows the row's current position. The holder has to carry that position and get it before setText, because setText fires the watcher. That way the echo lands on the right index with the same value. All three readers in MainActivity then take getAdapter().getItem(i). The alternative of forcing all rows to be laid out would fight the ListView rather than fix anything.

For the approach reporting, task2 compares prefLen - 1 characters of the geohashes. prefLen starts at 0, so before showTourist ever runs the count is negative, which probably fails outright. Starting it at 1 makes the comparison zero characters, and then task2 sends nothing, which is the right behaviour when there is no tourist to approach. showTourist counts the shared prefix into prefLen but never resets it, so every later call adds to the previous value. I'll reset it to 0 right before the counting loop.

updateAppFail only toasts "下载失败". The progress dialog from the download stays on screen. For a forced update the user can then keep using an app they were required to update. I'll dismiss the progress dialog there. When isForce is 1, I'll call forceExit, the same path declining a forced update takes.

showSlipStart resets the button background to the animation resource on every call, but it fetches and starts the AnimationDrawable only on the first call. Later calls set the same resource again, which leaves the background as it is, and nobody starts animaition again. I'll set the background only once, inside the null check, and start animaition on every call. showSlipEnd already sets its background only once, but it starts _animaition only on the first call, so it gets the same unconditional start.

In onDestroy the timer keeps firing tasks for a dead screen, and the static mainActivity still points at it, so pushes would try to update it. I'll cancel the timer and clear mainActivity only if it is still this instance, since a newer MainActivity may already have taken the slot. IncomeActivity gets the same guarded clearing of its static.

Tests should add enough cards that rows.getCount() exceeds the visible child count. They should check that a number typed in the first row survives, then delete back down to one row and check that the last delete is refused with "至少一人购买保险". A refresh with an order whose tourist has no latitude, followed by a 2 s tick, should send nothing and not crash. Destroying the activity should leave the Ticks timer cancelled. A failed forced update should close the dialog and exit.